Clearing the date on a layer's timestamp field (for example validTo) fails today, because the request arrives with a null value and nothing accepts it. Users need to remove a date they set earlier. A cleared timestamp should be stored and returned as 0.

The timestamp endpoint sends the longValue from the JSON body down to DBLayer.updateLongValue. That method takes a primitive long, so a body of {"longValue":null} cannot reach it. Unboxing or binding fails before Transformator.updateValue is called. Clearing a date in the UI sends exactly that null, so users cannot remove a validTo once it is set. I'll change the parameter to a boxed Long and let the transformator handle null. It probably stores 0 as the "no date" value, though I still need to check that path in Transformator and in the controller that calls updateLongValue, so that null is not unboxed earlier. The other way to fix it is to have the client send 0 instead of null. I'd rather not, because null is the natural value for a cleared date and other callers may send it too.

In the layer test I'll add a check right after the validTo is set to 42. It posts a null longValue to the same timestampvalue route and asserts the response body is "0". That makes clear a cleared date ends up as 0 rather than as an error or a leftover 42.